Reopening a login page can leave it hidden. When a page is already registered under its tag, the code shows a freshly built fragment instead of the one actually in place. Separately, getDodLoginActivity() hands back an activity it constructed itself, one the system never created or attached. Callers should get the real, already-registered page shown, and should get no activity at all until the system has created one.

In toFragement, once findFragmentByTag(tag) finds something, the code calls show(fragment) on the argument. Callers usually pass a new instance, and that instance is not in the manager, so the hidden page under the tag stays hidden. The fix is to show what the lookup returned. The replace branch keeps using the passed fragment when nothing is registered under the tag. DodAccountActivity has the same pattern, and the shared helpers in RaldeVelUtils (showFragment, hideToFragment) need the same correction, so I am changing them together.

getDodLoginActivity lazily runs new DodLoginActivity(). An Activity built that way has no context or window, so returning it only moves the crash somewhere else. I will return the static field as it is, which means null until the activity exists. Callers probably need a null check, and that needs a look. A test should hide a tagged page, then pass a new fragment under the same tag and assert that the original page is no longer hidden.